In LiveScoreAdapter, getView names its recycled-row parameter arg1. That name says nothing about its role, so the recycling logic is hard to follow. The parameter should carry a clear name matching Android's BaseAdapter convention, consistently across the live-related adapters, with no change in behavior.

Right now LiveScoreAdapter.getView receives the recycled row as arg1. When it is null, the method inflates R.layout.livescore_item, looks up score_teams_text, and stores the ViewHolder in the view's tag. Otherwise it pulls the holder back out of the tag. Either way it sets the text from the "title" entry and returns the view. The logic is fine, but arg1 hides that this is the view handed back by the list for reuse. Renaming it to convertView, the name Android's own signature uses, makes the existing comment about recycled views read naturally.

This is a pure rename. Every use has to follow it: the null check, the inflate assignment, findViewById, setTag, getTag and the return. I'm leaving the allocation of a ViewHolder that gets discarded on recycle as it is, to keep this change behavior-neutral. LiveChannelsAdapter and LiveAdapter use the same arg1 pattern, so I'll rename it there too. No new test is needed. Compiling and a quick scroll of the score list are enough to confirm the rows still rebind correctly.